Dragging the nap timer ruler moves it further than the finger actually travels. A real drag sends many move events, and the selected minutes run ahead of the finger. The ruler should follow the finger exactly, however many move events a drag produces.

On each move event, RulerView computes tempX as X - (startX - moveX), where startX is still the touch-down point. Because X probably already includes the earlier moves, every later event subtracts the whole distance from the start again. A drag of several events therefore overshoots. The ruler side resets startX to moveX after each move, so each event adds only its own delta. The clamping that keeps getCurrentValue() within 0..55 stays where it is.

The test helper drag in QuickNapScreenTest sends one ACTION_MOVE after ACTION_DOWN. With a single move the old and new arithmetic agree, so the tests could never catch this. I add an intermediate move at dx / 2 before the final move to 0. The total travel stays dx, so existing minute expectations should hold unchanged, and they only pass if the deltas are not double-counted. I'm updating the helper's doc comment to say it drags in two moves.